The JD free-order (rebate) account screen opened from Mine is requesting the wrong server endpoint. It asks the VIP endpoint rather than the account endpoint, so the user does not get their own account page. It should load the per-user account page that the server returns.

ShopAccountActivity posts userId to Urls.Jd_shop_Vip under the GET_VIP_PAGE message. It then loads whatever address comes back in data.url, data.loginUrl, or data as a plain string. The handling of the reply is fine. The problem is the endpoint: it points at the VIP page instead of the account page, so the screen shows the wrong content. The fix is to request Urls.Jd_shop_account and update the class comment to name it. Whether Urls.Jd_shop_account already exists in the constants still needs a look, and it may need adding.

I am keeping the GET_VIP_PAGE message constant as it is. It is only a handler key, and renaming it would touch the handler for no change in behaviour. A test should log in, start ShopAccountActivity, wait for the webview to load, and check that the loaded URL is the account page for that user id. It should not be the shop or VIP page.